Crawls configured through request configurations produce nothing. The crawl is seeded only from the configured service endpoints, so the root requests of a request hierarchy are never issued, and neither are the child requests that depend on them. Each root request should start the crawl just as an endpoint does. A request whose response is parsed as binary should yield a binary item. Every other request should yield a paged request input that checkpoints before its first page. Configurations that use only service endpoints must behave exactly as they do today.

Right now `InitialProcessor` takes only a `ServiceEndpointsWrapper` and walks its endpoints. A binary endpoint becomes a `BinaryDataInput`. Every other endpoint becomes a paged `EndpointInput`, and only the paged ones get a checkpoint, emitted before their first candidate. Nothing here reads the request configurations. Whatever `HierarchicalRequestsWrapper` builds from them is never used to seed the crawl, so a configuration written purely as a request hierarchy starts with no candidates at all.

The fix belongs in the seeding step. I'll inject `HierarchicalRequestsWrapper` next to the endpoints wrapper and, after the endpoint loop, iterate `getRootRequests()`. I seed only the roots, not every request in the tree. Child requests depend on their parent's response, and are probably linked by object type elsewhere in the pipeline, so seeding them here would issue them without a parent context.

For each root I build a `RequestValues` from its `dataRequest()`: the service URL, endpoint, headers, queries, body and method. The branch then follows the shape the endpoint loop already uses. If `responseParsing().isBinaryParsing()` holds, I emit a `BinaryInput` for the request's object type and no checkpoint. Otherwise I build a `PaginationContext` from the request's `indexStart`, `batchSize` and `paginationType`, with a null next link since no page has been fetched yet. I wrap it in a `RequestInput` and emit its checkpoint before its candidate, which keeps paged resumption consistent with the endpoint path. I considered reusing `EndpointInput` and `BinaryDataInput` for requests. I prefer the request-specific inputs because they carry the object type, which later stages probably need to route responses to child requests.

Edge cases: a config with only service endpoints may have no request configurations at all. The wrapper now treats a null `requestConfigurations()` as an empty list, so the new loop simply does nothing there and the endpoint path is unchanged. A config with both kinds seeds both, endpoints first.

Related pieces need to change with this. The connection verifier currently probes `serviceEndpoints().get(0).rootRequest()`, which fails when no endpoint is configured. It should probe the first configured data request instead. The config validator should run the request-properties checks after the duplicate-endpoint check and report all of their errors at once. An example is a child whose `parentObjectType` names a request that was not configured, which should fail with a "Parent Request ... which was not configured" message.

For tests, I want an end-to-end crawl of a hierarchy fixture. It should check that there are no errors and that the expected number of documents appears. It should check that an item excluded by the regex is dropped together with its children, and that nested child data such as a review's stars ends up on the right document. It should check that binary requests emit content items tagged with their object type. The validator test should check that a misconfigured parent object type is rejected with that message.